The request executor's lazily created HTTP client sets up HTTPS support by default, although every API call goes to a plain http prefix taken from ApiConfig. Setting up TLS we never use adds work when the client is built and ties us to the JVM's default TLS setup. The client should support only the plain http connections the API actually uses, and keep the current timeouts.

Today the getter builds the client with HttpClients.custom(), passes only a RequestConfig with TIMEOUT_MILLIS for the connect and socket timeouts, and caches the result in httpClient. Because no connection manager is given, the builder makes its own pooling manager and registers both http and https socket factories. The https one pulls in the default TLS context even though requests never use it. That is probably what makes client creation heavier or fragile in some runtimes. Since the API prefix is http, the plain fix is to build a Registry of ConnectionSocketFactory holding only "http" mapped to PlainConnectionSocketFactory, wrap it in a PoolingHttpClientConnectionManager, and pass that to the builder. Tuning the builder, or setting a TLS context by hand, would still set up the https path.

The tradeoff is that an https URL will now fail at execution with an unsupported-scheme error instead of working. So I want a short comment that links this to ApiConfig, and ApiConfig itself needs a look to confirm no https prefix can be set. Once a custom manager is supplied, builder-level pool settings stop applying, which doesn't matter as long as none are set here. A test should check that http requests still go through with the timeouts applied, and that an https URL is rejected.